The Timer555AstableCalculator activity does its work in a method called func. The name says nothing about what the method does. Several doc comments and inline comments in the class also point readers to "func" as the place where the spinner labels are matched. The related calculator activities have the same problem, with generic names such as func, func1 and func3. The method should get a name that describes its job, and every comment that mentions it should match. That way someone reading the spinner listeners or the label arrays can find the matching logic quickly.

Right now the calculate button's click listener calls func(). That public method checks the input fields and computes the 555 astable high time, low time, period, frequency and duty cycle. It does this from R1, R2 and C, and uses the spinner labels held in spos1, spos2 and spos3. The comments above the cap, res1 and res2 arrays refer to "func" by name. So do the comments in the sp2 and sp3 onItemSelected handlers and the note above cal's listener. They tell the reader that these label strings are the keys matched case-insensitively in func. The name is opaque, and it collides in spirit with func and func1 in the capacitor and resistor calculators, where each means something different.

I'm renaming func to calculate, because this activity has only one computation. The series/parallel activities get a two-way split instead. Reworking the method body is not needed, since only the name is the problem. I'll update every comment that names the method, not just the call site. Those comments record a real coupling: editing a label in res1 or res2 without editing the matching test leaves a unit unhandled. If the comments keep an old name, they send readers to something that no longer exists. Rewrapping the class doc comment is fine as long as the wording stays the same.

The method is public, so I should search the project for any other caller of Timer555AstableCalculator.func. I should also check for XML onClick attributes or reflection that name it. Probably the cal listener is the only caller, but I need to confirm that before the build tells me. Behaviour should not change at all. Tests are a build check plus pressing calculate with valid input and with an empty field. The empty-field case should still blank all five result fields.